The app needs to show the premium upgrade's price, including the full price without discount, but the billing scheme doesn't let callers look up SKU details by name. A lookup made before the store details arrive should return nothing instead of crashing.

GoogleBillingScheme keeps the store's SkuDetails in skuDetailsList and has a private getDetailsForName that walks that list and returns the entry whose SKU matches the name, ignoring case. The constructor sets up purchaseNames and finishedPurchases but never sets skuDetailsList, so it is probably null until the details query assigns it. The new upgrade flow holds a GoogleBillingScheme and wants both the premium SKU and the full-price SKU, so it has to look them up by name. Making the lookup public is simpler than adding a price-only method, because callers can read whatever SkuDetails offers.

Once the method is public, a call can come before the billing client connects or before the query returns. Iterating a null list would then throw. So the constructor starts skuDetailsList as an empty list, and an early call finds nothing, probably returning null, which callers must handle. I still need to check that the query code replaces or fills the list and doesn't depend on it being null. A test should cover a lookup right after construction, which must not throw, and a case-insensitive match once details are loaded.